A CUSTOMIZED_COMMAND sub task in a group task is reported as successful even when the customer's executable exits with an error. Only a missing executable counts as a failure now. A non-zero exit should fail the sub task, so that scheduled runs and group task logs show the real outcome.

Right now CustomizedCommandSubTask runs the child JVM (JAVA_PATH with CustomizedCommandTaskMain) through executeCommand. That method reads the output, calls proc.waitFor() and throws the return value away. It also catches every exception and only logs it. The caller then always sets SUCCESSFUL. So a script that exits 3, or a process that could not even start, is recorded as a success, both in the result and in the end detail written through groupTaskLogDetailService. I plan to make executeCommand return a boolean: true only when the exit code is 0, and false from the catch block. The caller then picks SUCCESSFUL or FAILED from that value. This keeps the output logging and the finally cleanup where they are. I don't want to throw a new exception out of executeCommand, because that would skip the scheduled-log branch. One assumption needs checking: the child JVM main has to pass the script's exit status through as its own. If it doesn't, the script's exit code never reaches us.

For the test, I lay out the home and write customer/fail.sh, a script that prints a line and exits 3. I mark it executable and assert that the result is FAILED. The existing marker test still covers the success path.